When a maternity data card is parsed by GSRParser, the antenatal screening results for chlamydia, gonorrhea, group B streptococcus and hemoglobinopathy are taken only from each observation's interpretation code. Some documents carry the actual result as a coded value on the observation instead, and for those the parsed screening result comes out empty or wrong. The parser should use the observation's coded value when it is present and keep using the interpretation code otherwise. Then a card built by the generator, written out and read back reports the same screening results it was built with.

Today each of the four screening blocks in GSRParser looks up its observation component on the screening component. If the observation is there, the block calls the matching setter on gsrData: setAntenatalChlamydiaScreening, setAntenatalGonorrheaScreening, setAntenatalStreptococcusScreening or setAntenatalHemoglobinopathyScreening. The setter gets the interpretation code, the date read from the effective time, and the author. The result therefore always comes from interpretationCode. If the document builder puts the result in the observation's value element as a CD, that information is lost, and the round trip from mapper to XML to parser does not reproduce the input.

The fix is to check getStringValue(CD.class) first and fall back to getInterpretationCode() when it returns null. I keep the fallback rather than switching over to the value alone. Documents that only carry an interpretation code probably still exist, and they should parse exactly as before. The date and author arguments stay the same. The pattern is the same in all four blocks, and I apply it to all four so no screening type is left inconsistent. The expression calls getStringValue twice. A small local variable or helper would avoid that, but the inline ternary keeps the edit contained, and I expect the call to be a cheap read.

For edge cases: when both a coded value and an interpretation code are present, the coded value now wins. That changes behaviour for such documents, and I want it on purpose, since the value is the observation's actual result. When neither is present, the setter still receives null, as it does now. I should check that the CD class is imported in this file. I should also check whether other screening observations handled elsewhere in the parser follow the same value/interpretation split and need the same treatment.

A round-trip test should build a card with GSRClinicalDocumentMapper and set each of the four screenings to a known result. It should marshal the card to XML, unmarshal it, parse it with GSRParser, and assert that each antenatal screening result matches what was put in. Ideally a second case covers an observation that has only an interpretation code, so the fallback path is pinned down too.